The layout composables type their interaction handler parameter as a device battery metrics model. That name says nothing about its real job, which is reporting presses and running effects. The parameter should be typed as the interaction handler type, consistently across every CLCS component, so the API reads honestly.

Right now `ClcsLayout` and its private `MetricCell` helper take `interactionHandler: DeviceBatteryMetrics` and pass it straight on to `ClcsComponent`. Elsewhere the same object is used for `pressReporter.reportPress` and for launching effects (in the text link and phone input code), so the type name is misleading. The value is really an interaction handler. I'm switching the import and both parameter types to `com.netflix.clcs.models.InteractionHandler`. The argument name stays `interactionHandler`, so callers that pass it by name or by position need no edits.

This is a type-only rename, so it has to land in one step across every composable in the chain: toast, input, mounting observer, overlay, banner, payment form phone entry, phone input, text link, and the full-page `putMetric`. Otherwise `ClcsComponent` and the layout disagree and the build fails. I still need to confirm that `ClcsComponent` itself and any remaining callers move too. There's no behavior change. The test that matters is that the module compiles and the existing UI tests still dispatch presses and effects through the handler.